When location permission is granted on the dashboard and the location client is built, it is never connected until the next onStart. Meanwhile, requesting the last known location can run against an unconnected or missing client. The dashboard should connect right away and only read the location when it can.

After the block that sets mLocationEnabled to true, the code builds mGoogleApiClient when it is null. The comment there says that building does not connect, and that connect() is called only from onStart. If this block runs after onStart, which is probably the case when permission is granted from a runtime prompt, the client stays disconnected until the activity restarts. Later, the code that builds the MovementVehicleTime checks only mLocationEnabled before it calls FusedLocationApi.getLastLocation(mGoogleApiClient). That call is made with a client that is not connected, and probably fails there.

I will call connect() right after build(), inside the same null check, so a newly created client is connected immediately. I will also update the comment. I will guard getLastLocation with a null check and isConnected(). That way mLocation simply stays null while the connection is pending, and the MovementVehicleTime is still built. A test should grant permission after start and confirm the client connects, and confirm that a location read before the connection completes yields null instead of failing.